The page that lets a user pick coupons, goods or a store poster for a WeChat member-marketing message decides everything by comparing its page type against bare numbers 0, 1 and 2. That happens in the select click handler, the adapter setup, the three event handlers and the submit path. A reader cannot tell which number means which content type, and if the numbering ever changes in the parent screen this page would quietly mismatch. Please make the page refer to the content types by name, with no change in behaviour.

Right now this fragment keeps an int pageType and compares it with the literals 0, 1 and 2 throughout. 0 means coupons: AD_StoreCouponList as the adapter, FG_WXCouponList as the selection screen, postWXSelectCoupon on submit. 1 means goods or activities: AD_ActList, FG_WXActList, postWXSelectActs. 2 means the store poster: AD_MyMarketing, FG_WXDmList, and the DM submit. The same mapping is written out again in onEventMainThread for ET_MemberMarketing, ET_HttpError and BN_SelectContentComplete. There each branch pairs a page type with a task id or a sender tag such as "FG_WXDmList_".

There is no bug in the behaviour. The problem is that the meaning of each number lives only in the reader's head and in a few Chinese comments. The parent, FG_WXSelectContent, is what hands out these page types. It carries the names TYPE_SELECT_COUPON, TYPE_SELECT_GOODS and TYPE_SELECT_POSTER. Before relying on them I need to check that they are compile-time int constants holding exactly 0, 1 and 2 in that order. If they are not static final ints, the case labels in initAdapterAndList will not compile. If the values differ, every branch here would shift to the wrong content type.

I considered a local enum or a set of private constants in this fragment. Both would copy the mapping into a second place and leave it free to drift from whatever the parent uses when it builds the pages. Pointing directly at the parent's constants keeps one source of truth. It also means the switch in initAdapterAndList can stay a plain int switch. Converting pageType to an enum would mean changing how the value arrives through arguments, which reaches beyond this file.

The substitution has to be complete, or the file ends up half literal and half named, which is worse than either. The places are: the ll_select click branch, the switch in initAdapterAndList, the three onEventMainThread handlers, and the coupon, goods and poster branches of the submit method. The else fallback in the click handler still defaults to FG_WXCouponList. The default path of the switch is not something I'm touching. I'll keep the existing comparison order in each condition, constant-first or variable-first, so that only the operand changes. I also won't touch the pairing of each type with its task id or sender tag. That pairing is the part that decides which events this page reacts to.

One thing I'm deliberately leaving alone is the goods-list handling in the selection handler. It clears the list even when the incoming product list is null or empty, and the comment there already notes this. Any change to that belongs in its own piece of work, so that this one stays a pure rename with identical runtime behaviour.

For verification, a test should open the page once for each of the three types. For each, it should check that the expected adapter is created, that tapping select opens the matching list screen, and that submitting calls the matching API. It should also pin down the event filtering for each type. A result, an HTTP error or a selection event for that type's own task id or sender tag is handled. The same event for one of the other two types is ignored. Most of all, a simple assertion that the three named constants equal 0, 1 and 2 would catch the one way this could silently break.